In RestartTest, every test that checks events survive a restart repeats the same pattern. It calls a helper that runs some script lines, snapshots the events JSON, restarts and hands back the old snapshot. Then each test compares that snapshot with the reloaded events itself. The comparison is the whole point of the helper, yet each caller has to remember to write it, and a test that forgets silently checks nothing. I want the helper itself to do the before-and-after comparison. The tests should then read as one line, "these events come back after restart", plus their own specific checks.

Right now eventsAcrossRestart runs the given lines and records getEvents().getJSONArray("events").toString(). It then runs "restart" and returns the recorded string. Each caller immediately does assertEquals(before, getEvents().getJSONArray("events").toString()). That is true in restartLoadsBackEveryEvent, nullFieldsStayNull, customEventDataComesBack and doorLockedWithNoReasonComesBack. The returned value has no other use anywhere, so the helper leaks a detail that every test handles the same way.

I'll turn the helper into a void method, assertEventsComeBackAfterRestart, that performs the assertEquals itself after the restart. I'll add a doc comment saying what it checks. The name then says what is being verified, which "eventsAcrossRestart" returning a string never did. I considered keeping the return value so a caller could inspect the snapshot further. No caller does that, though. The tests that need more go back to getEvents or the events(...) helper after the restart, and that keeps working because the plugin state after restart is unchanged by moving the assertion.

The ordering matters. Follow-up steps must still happen after the comparison, not before it. In restartLoadsBackEveryEvent the extra addNotScannedOutEvent call runs after the restart. It checks that the event details set before the restart still apply, via the deviceUuid on the second NotScannedOut event. Since the helper asserts before returning, that later call doesn't disturb the snapshot comparison. doorLockedWithNoReasonComesBack opens a lock first and passes only "wait 3" to the helper, so the snapshot includes the lock events and the comparison stays equivalent. nullFieldsStayNull and customEventDataComesBack keep their specific assertions after the call. The assertEquals import remains in use by the helper and by the other tests.

The tests themselves pin down the behavior. The full events array must be string-identical before and after restart, including null user details and correlationId, custom eventData, and the forceClose false flag. While I'm tidying test scaffolding, the scan helper in PluginScript stores the run result in a local only to return it. I'll return it directly, which has the same effect.